Attaching a screenshot to online feedback only works when the chosen image comes from the system gallery. Many picker apps return a content URI that has no file path column, and then the upload fails. The image should be sent either way, with the same bytes the user picked. Separately, the backpack page opened from the "me" tab can show card counts that are out of date, because it is handed the user info from when the tab was shown, not from when it was tapped. Both need to work, and tests should guard them.

The upload test in this class registers a small content provider under the MediaStore authority. For any query it answers with one row in the DATA column that holds the picked file's path. The activity's getPath reads that column with getColumnIndexOrThrow, so only the gallery case is exercised. A picker app's provider usually has no DATA column and only lets you open the content. Against that provider, getColumnIndexOrThrow throws and no upload happens. The activity is changing so that a missing column, no row, or an empty value falls back to copying the content into the cache directory and uploading the copy. The test has to reach that branch.

I am giving the provider a second mode instead of writing a second provider class. A static withPath flag picks the column. With the flag on, query returns DATA with the path, as before. With it off, query returns only a display-name column. An openFile override opens the picked file read-only, so openInputStream on the URI yields the real bytes. Keeping one authority and one registration means both modes share the same setup, the same PNG-header file and the same online activity.

Rather than duplicating the test body, I loop over true and then false, performing the pick and the result delivery each time. The second pass lands in a list that already holds one URL, so waiting for size equal to 1 would be wrong. I record the expected size as the current size plus one before waiting, then read the entry at that index. It has to be an effectively final local so the lambda can capture it. The assertion stays the strong one: the bytes the fake server stored for that URL must equal the file on disk. That proves the cache copy is complete and not just present. Whatever getType returns for the fake URI, the copy may or may not get an extension. That does not matter here, because the comparison is on bytes.

The flag is static, so it outlives a single test. The loop sets it explicitly on each pass, and nothing else in this class should rely on its previous value. If another test starts using this provider, it must set the flag itself.

The backpack part is a different bug with the same kind of check. The test already waits until the stored user info reports AcceleratorFor3Day as 2 before tapping my_packet_rl. It then reads the card counts from the launched page. That passes only if the page reads fresh state, and it does not show what was passed in the intent. I peek at the next started activity, take the "frontUserInfo" string from its "bundle" extra, and unmarshal it with kmgJson into Rpc_2.FrontUserInfo. Then I assert that AcceleratorFor3Day is 2. Peeking rather than consuming leaves the intent for launchNext, so the later "0 2 1" count check still runs on the same launch. The main activity's click handler needs a look to make sure it serializes the current user info at the moment of the tap, not a copy captured when the tab was built.

The two new imports, ParcelFileDescriptor and FileNotFoundException, serve the openFile override. Rpc_2 and kmgJson serve the intent check. The existing setupContentProvider call stays as it is.